On the curriculum shortcut screen in playback mode, if the user is not logged in when the screen opens and logs in afterwards, download list changes are ignored. Lessons downloaded locally are then not marked as downloaded. After a login on this screen, download updates should be reflected just as they are when the user was already logged in at creation.

The Realm is obtained once, at creation. That only happens when flag is 0 (playback) and AccountManager reports a logged-in user. onLogin then calls showLoading and loadPage(1) but never opens the Realm. The DownloadListChangedEvent handler returns early when realm is null. So a user who logs in after opening the screen never gets the re-marking of lessons stored locally with state 1.

The fix goes in onLogin, which is already the login hook and already reloads the page. There I get the Realm from RealmManager when flag is 0 and realm is still null. The null check keeps me from replacing an instance that is already open if onLogin fires again. The flag check keeps non-playback screens without a Realm, which matches the condition at creation. I still need to confirm that onDestroy closes this field, so a Realm opened late is released the same way. I also update the comments in onCreate and the event handler to describe the new rule. A test should open the screen while logged out with flag 0, log in, post a DownloadListChangedEvent, and check that downloaded lessons are marked. A second test should check that flag 1 leaves realm null.